VideoActivity keeps the screen awake in onStart using the bare number 128 for the window flag, passed twice through a throwaway local variable. Nobody reading it can tell what 128 means. The code should state its intent through the platform's named constant and behave exactly as it does now.

Right now onStart stores getWindow() in a local variable. It calls setFlags(128, 128) on that variable and then calls getWindow().addFlags(128) as well. 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so it works, but only the Chinese comment hints at the meaning. The local variable does nothing useful. I want to use the named constant in both calls and call getWindow() directly. Once the local is gone, the android.view.Window import is probably unused and can be dropped. WindowManager is already imported. Setting the flag twice is redundant, but it does no harm and it is existing behaviour, so I leave it alone. This stays a readability change and not a behaviour change.

The player class has the same kind of clean-up: it uses View.SYSTEM_UI_FLAG_VISIBLE where it had a literal 0. Runtime behaviour should not change. A test only needs to check that the activity window has FLAG_KEEP_SCREEN_ON set after onStart.